On the group-buy and shop activity list, the filter drop-down that opens under the "all" button does not take the button's width. A passed-in width is ignored, so the list of choices is sized by its own layout and looks misaligned. The drop-down should match the button's width, with its rows filling it.

In SelectWindow, when a positive width is passed, the code writes it to `lp` but applies `lp1` to `popLayout`. `lp1` was built with MATCH_PARENT width, so the requested width never reaches the layout. The comment says a width of zero or less keeps the layout's own width, and the `width > 0` guard already does that. So the fix is just to set `lp1.width`. I won't apply `lp` instead, because its role there is unclear to me and `lp1` is the params object that actually gets applied. The same kind of slip shows up in CbSearchView, where the second call sets the width again when it should set the height. I'll fix that alongside.

In GroupBuyAndShopAcTest, right after picking an option from `allLinearLayout`, I'll take the latest popup window's content view. The test should pin two things: that `R.id.pop_layout`'s layout-params width equals the button's measured width, and that the first child row's width is MATCH_PARENT, so the rows fill the drop-down. The existing filtering assertions stay as they are.